The partnerships DAO calls Room through single-letter method names (d(), e(), j(), C(), a(), f(), i(), g(), o()) and through helper classes n0.b_2 and n0.c_2 from an unclear package. These do not match the Room library the project builds against, so the class does not line up with the real API and is very hard to read or check. The DAO should use Room's public API by its documented names while keeping every query, bind order and transaction boundary exactly as it is. The overs, wickets and batting DAOs need the same treatment.

Today the class extends and calls Room types, but through names I can't place. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override d() and g(). Each write calls database.d(), e(), C() and j(). Shared statements are taken with a() and handed back with f(). Reads go through RoomSQLiteQuery.o(), c_2.b() and b_2.e(). Going by their bodies and the comments, these are clearly createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The @Override annotations only compile if the parent classes really have those names, and Room's public classes do not. The n0 imports resolve to something outside androidx.room.util.

The need is simple: the DAO has to bind to the real Room API. Where the meaning is unclear there is also a correctness risk. The single name i() is called on the insertion adapter with one item and on the deletion adapter with a list. On the insertion adapter it means insert. On the deletion adapter it means handleMultiple. So the same letter stands for two different operations, and each call site has to be mapped on its own.

I'm doing a direct one-to-one rename rather than rewriting the DAO around Room's annotation processor. The DAO interface, SQL strings, column lists and the 36-position bind order all stay as they are. Regenerating the class would be cleaner in the long run, but it could reorder columns or change behaviour, and I can't verify that here. The comment in the constructor says the column list, the "?" count and the bind indexes in g() must stay aligned, so it has to say bind() instead. Otherwise the comment points at a method that no longer exists.

Several things must keep working as they do now. In deleteByMatchId, the shared statement's release stays in the finally block after endTransaction, so the compiled statement comes back on both success and failure. A null matchId still binds NULL, and NULL never matches "==". The query still passes false and null to DBUtil.query, which I take to be maybeCopy and the cancellation signal, so the cursor behaviour should not change. Each column index is still resolved once before the loop. Since getColumnIndexOrThrow throws on a missing column, a schema mismatch will now fail loudly instead of in whatever way b_2.e did. Separately, insertAll sends its items through the deletion adapter. That looks wrong for a method with that name and needs a look of its own.

The same mapping has to be applied to the overs DAO, WicketDao2 and BattingDaoImpl. BattingDaoImpl imports n0.CursorUtil, n0.DBUtil and n0.StringUtil, so StringUtil moves to androidx.room.util as well. Its class comment and the comment on shared statements mention e(), j(), a() and f(), and those need the real names too. Anything else in the project that imports from n0 or calls these short names on a RoomDatabase probably needs the same pass. A search for the n0 package should find them.

For tests, I want to show that behaviour is unchanged, not just that it compiles. Insert a Partnership with every field set, read it back by ownerId and matchId, and check that all 36 columns round-trip to the right fields. That pins the bind order. Inserting the same documentId twice should leave one row with the later values, because of OR REPLACE. After deleteByMatchId on a documentId, that row should drop out of the query while staying in the table. Results should come back ordered by createdDate ascending. A query that matches nothing should return an empty list, not null.